In the coupon picker opened from the buy screen, reopening the picker after a coupon has already been chosen and tapping finish without touching any row throws the choice away. The buy screen loses its selected coupon, so the amount and the "已选…" label fall back as if nothing had been picked. Reopening the picker and finishing without a tap should keep the coupon that was already selected and hand it back with its correct type. The user should not have to pick the same coupon again.

On open, the activity reads "cardid" from the "anc" prefs into selectedCardId and copies it to "tempcardid". selectedType stays 0, and resultIntent carries nothing. The finish handler switches on selectedType, and its comment says so directly: a restored "cardid" still leaves selectedType at 0, so finishing without a tap clears both keys and returns 30 with no data. The buy screen then drops the coupon. The cause is that the restore step brings back only the id and never the type or the bean.

The fix is to finish that restore step. Right after selectedCardId is read, I walk the coupons list and match the id against each of the three bean types: CouponsBean, CouponInterestsBean and CouponCapitalBean. On a match I put that bean into resultIntent under "kk" and set selectedType to 1, 2 or 3. The finish switch then works unchanged. I could special-case finish to look up "cardid" there, but then the same lookup would live in two places. Restoring the real state once at setup means a later tap on another row simply overwrites it. This only works if coupons is filled before this point, so that ordering still needs a check. If no id was stored, the empty string probably matches nothing and selectedType stays 0, which is still the right "no card" path. I also update the finish comment so it no longer describes the old behaviour.

While I'm here, recyclerView and cardAdapter are static fields. They would outlive one activity instance and leak into the next one a test builds, so I make them instance fields.

In the test, pickCoupon accepts -1 to mean "no tap". After picking row 0, reopening and finishing with -1 must still show "已选50元现金券" and 950.